When another user sends a game invite the moment my socket connects, while the app is still on the splash screen, the invite is never shown. Notices that arrive during startup should wait and appear once a real screen is up, so early invites are not lost.

Today the application's onCreate only registers the route keys. The high-priority notice queue, HighGlobalNotifyManager, probably gets set up only once MainActivity runs. The socket, though, can deliver a notice such as a game invite as soon as it connects, which can happen while the splash is still showing. Anything that arrives before the queue is initialised has nowhere to go. I want to call HighGlobalNotifyManager.getInstance().init() right after registerRoutes(). Application.onCreate finishes before any activity is created, so the queue is listening before the socket can be up. Initialising from SplashActivity would be more fragile, because that screen closes at once.

Initialising early has a cost: notices can now queue while no screen can show them. So start() has to become public. It should return while the current activity is not an AppCompatActivity, is finishing, or is the splash. ActivityTracker.onActivityResumed then calls start() again, so the waiting queue drains on the next screen. I still need to check that init() tolerates being called again if MainActivity keeps its own call. A test should have the invite sent as soon as the socket is up, during startup. It should assert that the banner shows over Main, that a touch beside the banner joins nothing, and that a tap on it joins the room.